The report activities tests exercise individual report screens, but nothing checks that the report tiles in the reports grid actually open the right screens. If the production, cost or maintenance tile gets wired to the wrong activity, or stops responding to taps, the suite stays green and users end up on the wrong report or on none. I want a test that builds the tiles the reports tab shows, in the order the tab uses, taps each one, and confirms the matching report screen launches. That way a broken tile-to-report mapping fails the suite.

The existing tests in ReportActivitiesTest start each report activity directly and check its behaviour, such as the no-record toast and the empty-data layout. Navigation into those screens goes through ReportManagerAdapter, which the reports tab (probably ProductionReportFragment) fills with ReportManagerItemVo entries, and that path has no coverage. The item type on each tile decides which activity launches, so I want the test to drive the adapter itself rather than copy its mapping.

Bringing up the real reports fragment inside HomeActivity would pull in its network calls and layout setup, which is more than this check needs. The adapter is built from a Fragment, so I can start HomeActivity, commit an empty headless Fragment with commitNow so it is attached, and hand that to the adapter. I set adapter.items to a fresh list with three items whose type and name are "production", "cost" and "maintenance", in the order the tab uses. I still need to confirm that those are the exact type strings the adapter matches on and that items is reachable from the test package. For each position I inflate the tile with getView, using home_content as the parent so the layout params resolve. I click its rv_layout_item view, then use startNext to assert that the next started activity is ProductionReportActivity, CostReportsActivity or MaintenanceReportActivity respectively.

The test pins down both the per-type mapping and the fact that the click target is rv_layout_item. Clicking each tile in sequence also checks that one tile's launch does not hide the next. The new imports are Fragment, ArrayList, ReportManagerAdapter and ReportManagerItemVo. Nothing outside this test needs to change.